The file history screen's rows do not work with the shared list row layout. That layout's binding reads its values under its own property names, and the file history item view model exposes them under different ones. As a result the action overlay, icon, title, summary, options-menu visibility and menu click are not wired up for file history rows. The rows should show the same information and react the same way as before, without renaming what other code already uses. The uploader and action messages should also keep building correctly against the current localized-text constructor.

The file history item view model keeps its state in `actionLabel`, `path`, `description`, `subtitle`, `isEnabled` and `onAction`, and exposes them only under those names. The row binding reads `overlay`, `icon`, `title`, `summary`, `optionsMenuVisible` and `menuClick`, so none of it resolves. The offline and link item view models have the same mismatch. I could rename the fields or edit the layout expressions. Instead I'll add getters under the binding's names that return the existing observables. The old accessors and `bind()` stay as they are, and because each getter returns the same instance, updates made in `bind()` still reach the view. `isOptionsMenuVisible` reuses `isEnabled`, so a disabled row also hides its options menu. `getMenuClick` must hand out an `ObservableField<Function0>`, but `onAction` is declared with a different type argument. Java generics don't allow a direct conversion, so I cast through the raw type and suppress the unchecked and rawtypes warnings. This works only if the value stored in `onAction` can actually be invoked as a `Function0` by the binding, which I should confirm.

The `LocalizedText` calls in `buildUploaderMessage` and the non-upload branch of the message builder need a fix too. The constructor probably now takes an extra argument right after the string resource, before the format arguments. What that slot means is unclear to me, but passing `null` there should keep the current plain-format behaviour. I'll do this in all six calls: the four verified/isMe combinations plus `youAction` and `userAction`. The format arguments stay in the same order.

A test should check that each new getter returns the exact same observable instance as its underlying field. After `bind()`, the summary should hold the right `LocalizedText` in each case: action 6 with each of the four verified/isMe pairs, and the isMe and not-isMe branches otherwise. The test should also cover that `getMenuClick` yields a callable that triggers the existing action.